In the multi-image list, an image whose reported width is "0" comes out with a broken height: either zero, so it disappears, or enormous. When the width is zero, such images should fall back to their natural height instead of a broken size.

In onBindViewHolder, MultiImageListAdaper scales each image's height to the screen width by multiplying width by the parsed height and dividing by the parsed width. The catch for ArithmeticException looks as though it guards a zero divisor, but this is float arithmetic, which never throws. Dividing by 0f yields Infinity, or NaN when the height is also zero. Casting Infinity to int gives Integer.MAX_VALUE, and casting NaN gives 0. So the fallback to WRAP_CONTENT never runs for a zero width.

I parse the width once into a local and check it for zero before dividing. When it is zero, I use WRAP_CONTENT, the same fallback the catch already uses for unparseable strings. NumberFormatException handling stays as it is. A test should bind items with width "0" and with height "0" plus width "0", and expect WRAP_CONTENT. A normal ratio should still scale.